The profile home screen's binder no longer fits the current shape of the impression-tracking model and the profile home card types. Their constructor parameters now have different names, and the separate "context page" value is gone. Because of this, the profile home feature does not build. The hero, category, streamer and video shelves all need to pass the same data as before under the current parameter names, so the screen renders and impression and click tracking keeps reporting the right section, page, item position and content IDs.

The binder builds an `ItemImpressionTrackingInfo` for every card it creates: recent categories, featured streamers, the top video shelf, and the three carousel hero variants for VODs, hosted streams and live streams. Each call uses named arguments like `iimSessionId`, `iimPage`, `iimSection`, `apiPosition`, `rowTitle`, `contextPage = "channel_page"`, `contextProduct` and `trackingContextChannel`/`trackingContextGame`. The hero cards also build a `ProfileHomeHeroRecyclerItem.ViewModel` with `duration`, `live`, `heroText`, `title`, `subtitle` and `streamViewModel`, and pass `autoplay = apiPosition == 0`. The video shelf passes `item =` and `dateUtil =`. All of these names are out of date against the types they target, so none of these call sites compile.

This is a naming mismatch and does not change behaviour. Each old argument has a clear counterpart. The session UUID becomes `itemTrackingId` and the page becomes `itemPage`. The section string becomes `section`, the api position `itemPosition`, the row title `rowName` and the product `navTag`. The viewer count on streams becomes `streamCcu`. On the category card, the game name becomes `categoryName`, and `categoryId` becomes `gameId`. For the hero view model I map `durationText`, `isStream`, `descriptorText`, `titleText`, `metadataText` and `streamRecyclerItemViewModel`, and the video item takes `model` and `coreDateUtil`. The values stay the same: the same UUIDs, the "home" page, the same section strings, the same row and api positions, and the same content types.

I could keep the old names by adding aliases or secondary constructors on the model types. That would leave two vocabularies for the same tracking fields across the codebase, and other callers have probably already moved to the new names. Updating this call site is the smaller and clearer fix. The one field with no counterpart is `contextPage = "channel_page"`. The tracking info probably no longer takes it, so I drop it. I still need to check whether the page context is now derived from `navTag` or some default, so the event payload doesn't silently lose that value.

There is one ordering detail in the hero constructors. The renamed `isTopElement = apiPosition == 0` sits between positional arguments, and `streamAutoPlayPresenterProvider` comes after it positionally. Kotlin only allows this when the named argument is in its own slot. So `isTopElement` must still be the fourth parameter of the hero item's constructor, and I need to confirm that. The `StreamRecyclerItemViewModel` construction stays positional and untouched, and so do the click lambdas.

Beyond this file, any other caller of these constructors probably has the same break, and I should check them. The existing comments on the VOD hero about seconds formatting and the click reporting the adapter position remain accurate, since that logic is not touched.

A test should pin down the carousel wiring through the new names. I bind a response with four past broadcasts. I then check that the single hero section holds one item and the multi hero section holds two, so only three broadcasts become hero slots. I read each item's tracking info through `ItemImpressionTrackingInfoProvider` and assert three things. The `vodId`s are v1, v2 and v3. The `itemPosition`s are 0, 1 and 2. Every item has `navTag == Profile.Home`, `section == "carousel"` and `itemPage == "home"`. Running it under Robolectric with a real activity exercises the string and plural lookups. An autoplay provider that errors makes sure no stream autoplay is built for VOD heroes.